The scan screen's scanner hands each decoded result to the view model through a callback, gated by a loading flag. The scanner should instead run the view model's own frame analyzer and pause queued frames while a scan is being processed, so duplicate or stale results stop arriving.

Today ScanScreenScanner passes isLoading and viewModel::onScanResult to the scanner composable. The view model only sees finished results through that callback. The camera component is now set up to take an analyzer factory and a lockQueue flag. I want ScanScreenScanner to give it createAnalyzer = { viewModel.analyzer } and lockQueue = isLoading, and to import Camera from the scan UI package. That way the view model owns the analysis logic. While it is loading, frames are held back instead of results being produced and then ignored.

I pass a lambda, not the analyzer itself, because the camera probably builds the analyzer when it binds. Returning the view model's single instance keeps the same state across recompositions. I still need to check that viewModel.analyzer exists and that onScanResult is either wired in through it or removed. The modifier and message stay as they are. A test should check that no result comes through while isLoading is true and that scanning starts again when it turns false.